The medal list screen calls a view model method with an awkward numbered name, getMedalList_2. The adapters' detail callbacks are registered through Java-style setter calls. The view model and adapters are being moved to idiomatic Kotlin naming and properties. This screen needs to follow along so it keeps compiling and behaving as before.

Right now MyMedalsListFragment loads data in initData by calling mViewModel.getMedalList_2(). It registers medal-detail navigation on medalFunAdapter and medalChallengeAdapter through setGotoMedalDetail lambdas. Each lambda receives a group index into adapter data and an item index into that group's data_list. It then navigates to "/user/medal_detail" with the item's id as medal_id. The view model's loader is getting a clearer name, fetchMedalList. The adapters are probably exposing gotoMedalDetail as an assignable function property. Once that happens, the old calls here stop resolving.

I keep the fix mechanical. I call fetchMedalList and assign the same lambdas to gotoMedalDetail, leaving the indexing and navigation untouched. I'd rather not keep compatibility shims with the old names, because the same renaming is going on elsewhere, such as TaskCenterFragment's fetchTaskList. Other users of these adapters or view model still need a look. A check should confirm that tapping a medal in either list still opens the detail page with the right medal_id.